The error-code holder classes in several modules are named ErrorCode, which is also the name of the logging library's interface that the logger accepts. Any file that needs both has to spell one of them out in full, and it is easy to confuse "the type of a code" with "the list of codes". The channel protocol's generic send call is also ambiguous about what it sends. I want the module code lists and the request-sending call named so they read clearly next to the logging API. Behaviour must not change: the same codes get logged, the same exceptions get thrown, and the same frames go over the wire.

Today DeviceInfoProtocol imports ErrorCode from the protocol errors package. Before throwing a ProtocolException it passes constants such as EC_F6_01E, EC_F6_01F, EC_F6_01C and EC_F6_021 to logger.warn, using a message taken from the encodedStrings table. Its request methods (sendCode, the TriStateRequest path and the ByteArrayPairRequest path) each call channelProtocol.send with a frame and a timeout, then channelProtocol.receive with 2, 4 or 25 as the second argument and the same timeout.

The clash is with com.sonyericsson.cs.logging.ErrorCode. That is the interface the logger works with, and it is now growing a nested Common enum plus the shared EC_F0_* constants. A module class holding codes under the same simple name forces full qualification wherever both are needed, and it hides the fact that it is a set of values rather than the type. I could rename the logging interface, but it is the general-purpose type and probably has many users. Renaming each module's holder to ErrorCodes is narrower and reads correctly at call sites. The rename spans packages: FallbackFileDownloader uses the ma.fc domain holder and needs the same rename. In the same pass, channelProtocol.send becomes sendRequest, which probably separates sending a request frame from other kinds of sending. Part96Exchange calls it too and has to move with it.

The constant names must survive the rename unchanged, and they must still be acceptable to logger.warn. That probably means the renamed holders expose values typed as, or implementing, the logging ErrorCode. I still need to check that signature. sendRequest has to keep the exact semantics of send, including how the timeout is honoured, because every caller follows it immediately with a receive. Nothing else in these methods changes: the conditions on moduleType, the null check on serialNumber, the messages and the receive arguments all stay as they are. Any caller of the old names that I miss fails to compile, so I will search the whole project for them.

Tests should pin down that each failure branch still logs its same EC_F6_* code and throws ProtocolException with the same message. They should also check that each request method writes its frame once and then calls receive with the unchanged arguments and timeout. A mock channel protocol that records calls would cover this.